When a sticker category is selected, the category-change handler repeats the same work in both of its branches: setting the highlighted row index and reloading the sticker grid for the chosen folder, including scrolling it back to the top. The two copies can drift apart, and a fix to one may be missed in the other. The selection and grid-reload steps should be written once, without changing what the user sees. The practice-image screen has the same duplication and should be cleaned up the same way.

Right now the handler checks whether `rvCat` has a bound view holder for `position`. If it does, it sets `stickerAdapter.row_index`, shows the back image and applies the colour filter directly on that row. If it does not, it sets `row_index` and calls `stickerAdapter.notifydata()` so the row is highlighted when it is bound. Both branches then make the same call to `getImageOfCategory` with `directoryName.get(position)`, pass the result to `stickerGridAdapter.addAll`, and call `rv_grid_sticker.scrollToPosition(0)`. Only the highlighting really differs between the two cases.

I plan to assign `row_index` once, before the check, and keep only the highlighting inside the branches. The grid reload and scroll-to-top then run once after the branch. Running them after the branch does not change the order of operations: the highlight still happens first and the grid reload second. `row_index` is assigned before the view-holder lookup either way, so the bound-row path and the `notifydata()` path both still see the new index. I keep the comment about `directoryName` ordering next to the shared `getImageOfCategory` call, since it describes that call.

The practice-image activity's `changeGridItem` has the same shape, using `pos` and, only in the bound-row branch, a logging loop over the results, but no scroll. I make the same change there and keep its substring-match comment beside the shared call. Behaviour should stay the same, so a test should confirm that selecting a category that is visible and one that is not yet laid out both highlight the right row and fill the grid with that folder's images. On the sticker screen it should also confirm the grid is back at the top.